The Jolt permission and demo dialogs in the dialer and contact detail screens are built through a custom alert-dialog wrapper. Their cancelable flag and message are set by poking unclearly named internal fields such as params.m and params.f. The dialogs should use the app's standard Material dialog styling and be configured through the normal builder API. Each primary action, such as "turn on", should sit in the positive slot, with cancel as the negative choice.

Right now the dispatcher casts the incoming builder to app.dialogs.AlertDialogBuilder and reaches into builder.params. It sets m to true, which acts as the cancelable flag, and sets f from mContext.getText, which holds the message. In the contact-detail Jolt demo case the "turn on" action is attached with setNegativeButton. Cancel then goes through DialogMessageHelper.show. So the affirmative action sits in the negative slot, and the configuration depends on internal field names that are hard to read or maintain.

I'll switch the import to MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so the casts and call sites keep their names. I'll replace the field writes with setCancelable(true) and setMessage(...), using builder.context for the string lookup. In the demo dialog "turn on" becomes setPositiveButton, and cancel goes through DialogMessageHelper.setNegativeButton. ProfileCallbackDispatcher gets the same treatment in its permission-not-enabled case. I could keep the wrapper and just rename its fields, but that still leaves nonstandard styling. Whoever creates the builder and passes it in as p1 must now build a MaterialAlertDialogBuilder, or the cast fails at runtime. I still need to check those callers and the helper's new method. For testing, I'd check that each dialog is cancelable, shows the right message, and has the correct positive and negative labels.